The first-undo branch of MoveControlsCmd (taken when nextStep equals the history size) looks up the panel, control manager and selection model, then never uses them. I'd like this dead lookup gone so the undo/redo path is easier to read and does no needless work, with undo and redo behaving as before.

When nextStep equals history.size(), the undo branch first asks billForm for its PanelContainer. It gets the panel for panelKey and casts its panel() to BillFormPanel, held as a BillFormLitePane. It then takes the IControlMgr and its BaseBillFormSelectionModel. After that the branch only walks the NamedSetHolder values of the history entry at nextStep - 1, filling the controls set and the snapshots list. pc, info, lfp, cm and cs are never read again. So I can delete those locals. There is nothing to wire them into, because the snapshot is built from the history entry, not from the live selection.

One behaviour does change. The cast and the getPanel call could fail, for example if the panel is missing or is not a BillFormPanel, and that failure no longer happens here. I still need to confirm that those getters have no side effects that undo relies on. MoveControlsCmd2 has the same dead block, so I'll clean it the same way. A test should pin down two things. After a live move, the first undo restores the earlier positions. A following redo returns the controls to where they were moved.